The shared helpers for converting dp to pixels and for turning values into display strings have grown several overlapping names that do the same job, and each screen uses a different one. I want one name per operation used consistently across the business screens, so readers stop guessing which variant is correct.

In the business list adapter, the image options get a 3dp corner radius through DeviceUtil.dip2px. Each row's distance goes through StringUtil.formatDistance, while the same row already uses StringUtil.toStr for the category name. Other screens do the same thing under other names, such as asString, toSafeString and toDisplayString for strings, or formatMoney and formatPrice for amounts. I am moving every caller onto one name per operation, not keeping the old names as thin aliases, because aliases let the drift come back. That means the search, category, city, consume and product screens change in the same sweep, and probably other callers that still need a look.

The risky spot here is the distance. Moving it from formatDistance to toStr is only right if formatDistance added no units or rounding of its own. I need to check that before trusting the switch, along with how toStr handles a null distance. A test should pin the distance text for a null value and for a normal value. It should also check that the 3dp radius still converts to the same pixel count as before.